The per-user component's `RepositoryProvider` is still fetched through the in-house `lookup.EntryPointLookup` helper across many classes, including `ClockProvider`. These should use Hilt's standard entry-point accessor instead, so the code relies on the library's supported API rather than a private wrapper.

Right now `ClockProvider`'s constructor null-checks `mainComponentManager` and then calls `EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance())` to take the sync repository from `getClient()`. The same pattern repeats in `AuthRepositoryHolder`, `ValueProvider`, `ComponentHolder`, `CodeFunction`, `BaseHolder`, `Analytics`, `ServiceHolder`, `UserSession` and others. The helper takes the class first and the component second, and Hilt's `dagger.hilt.EntryPoints.get` takes them the other way round. So this is not a rename-in-place. I have to swap the argument order at every call site, or I will pass the component as the class.

I am switching `ClockProvider` to `EntryPoints.get(mainComponentManager.getInstance(), RepositoryProvider.class)` and replacing its import. I am doing the same across the sibling classes in one sweep, so no caller keeps using the old helper. I am not keeping a thin wrapper around the old helper, because that would only add indirection. Once every call site has moved, I still need to check whether `EntryPointLookup` can be deleted. A test should confirm that the constructor still resolves the same repository from the component's `getClient()`.